On the book detail screen, two behaviours need to match the rest of the app. Tapping the cover should open the app's standard full-width cover preview instead of the separate fullscreen image helper. After a book is refreshed, and at the end of the later update flow, the book's shelf names should be re-applied rather than only a default shelf entry being inserted, so shelf membership stays correct.

Today the cover's click listener calls FullscreenImageDialog.show with the activity and the whole book. Two places call insertDefaultShelfEntry: one after bookRepository.refreshBook when the book is non-null, and one just before MyBookListActivity.markRefreshNeeded. Inserting a default entry is probably not enough once a book already belongs to named shelves, because its shelf assignment is not rebuilt from those names. I will call applyShelfNames at both sites. Both keep their current guards and order, so the list still gets marked for refresh afterwards. I still need to check that applyShelfNames is safe to run more than once for the same book, and what it does when the book has no shelf names. It should still end up on a shelf.

For the cover, I will switch to CoverPreviewDialog from the widget package. I build it with the activity, pass only book.getCoverPath(), and call showFullWidth through getSelf(). Passing just the path keeps the dialog free of Book. I need to check how it handles a null or missing cover path. The support import then goes away. A test should check that tapping the cover opens the full-width preview for the book's cover path, and that after a refresh the book shows on the shelves its names say.